When reading the second wind GRIB file fails partway, the task logs the error and returns, but the database transaction it opened before inserting records stays open. Later work on that database can then stall or misbehave. The records inserted before the failure should be committed and the transaction closed, so the database is usable after any failure. On success, the transaction should still be committed exactly once. The background entry point also passes its execute() parameters, cast to a String array, to a loader that never reads them. That cast should go.

Right now loadGribRecords calls mBeginTransaction on the second wind database and loops over the records, inserting each one. It calls mCommitTransaction only after the loop has finished. The catch blocks for NoSuchElementException, NotSupportedException and the rest only log, to logcat and to the app logger. So if a read fails, the method returns null with the transaction still open, and finishLoad runs against a database in that state. Any unchecked exception leaves it open as well. Separately, doInBackground casts its Object[] parameters to String[] and hands them to a loader that does not use them. That cast can only cause trouble, so I will call loadGribRecords with no arguments. I still need to check which signature of that method this call binds to.

I will close the transaction in a finally block instead of adding a commit to every catch. That covers each checked exception and any runtime one in one place. A local flag, transactionOpen, is set right after mBeginTransaction and cleared right after the normal commit. The finally block commits only while the flag is set. This way a successful run does not commit twice, and if mBeginTransaction itself throws, nothing is committed. I am choosing commit over rollback on purpose: the records inserted before the failure are kept, which matches what the loop already produced. The comment above mBeginTransaction needs updating to describe this. One corner still needs a look: if the normal mCommitTransaction throws, the flag is still set and finally will try to commit again.

A test should force a record read to throw partway through and then check that the database is no longer inside a transaction and that the rows inserted before the failure are there. A second test should run a clean load and confirm the transaction is committed once.